Each dialog class declares its fragment tag under a numbered name (TAG4, TAG5, TAG12 and so on), and most also declare a TAG alias, so callers use both names for the same string. The wanted outcome is one plain TAG per dialog, used everywhere, with no numbered names left.

In ActionDialogFragment today, TAG4 holds the class's simple name, and TAG is declared as an alias equal to TAG4. dismissSafely() tries dismiss() and, if that throws, removes the fragment by TAG4. Its javadoc also speaks of TAG4. Callers such as OrderForceFragment, OrderForceFragment2 and SettingsFragment show the action dialog under ActionDialogFragment.TAG4. The string never differs, so the only cost is confusion: two names for one value, and a comment that has to explain they match.

I'll have TAG hold the simple name directly, drop TAG4, and point dismissSafely() and its javadoc at TAG. Keeping TAG4 as a deprecated alias would keep the duplication, so every caller switches to ActionDialogFragment.TAG instead. The same cleanup applies to the other dialogs, including NavigationFragment.TAG24 at its call sites; further uses in other files still need a look before TAG4 goes. The string stays the same, so fragments shown under the old name are still found by the new one. A test should show the dialog by TAG and check that the fallback removal finds it after dismiss() fails.